The category pager reuses pre-built wallpaper fragment instances instead of letting the pager create fresh ones. After configuration changes, back navigation, or a category refresh, pages can show stale or broken content. Each page should get a new fragment for its category whenever the pager asks for one.

Right now CategoryAdapter builds a WallpaperFragment for every category in set() and stores the instances. createFragment() then hands back that same stored instance. FragmentStateAdapter expects createFragment to return a new fragment each time it is called. It can call it again after a page has been destroyed and its state saved. Returning an instance that was already attached or removed breaks that contract. The "create fragment" log probably exists to chase exactly this. category() also has to cast the stored item back to WallpaperFragment just to read its name.

I'll store the CategoryModel list instead and call WallpaperFragment.create(items[position]) inside createFragment. category() then reads items[position].name directly. I could keep the fragments and try to detach or re-create them myself, but that fights the adapter's own lifecycle handling. clear() and the item count should still work on the new list, but I need to check them. I also need to check whether any caller depends on the stored instances. A test should confirm that createFragment returns a distinct fragment each time it is called for the same position, and that category(position) matches the input order after set().